When a "say hello" event of type 3 arrives for a nearby user whose list row is scrolled off screen or not yet laid out, the nearby list crashes. The event should still mark that user as greeted in the data, updating the button only when it is visible, so the app no longer crashes.

Right now onDataSynEvent, for event type 3, looks up the hello button through adapter.getViewByPosition with the event's position and R.id.nearby_btn_hello. It casts the result to Button and calls setSelected(true) and setClickable(false) on it. Then it sets lovetype "1" on the matching NearByBean.DataBean. getViewByPosition probably returns null when the row's view holder isn't currently bound, for example when the item is off screen. In that case the first call throws a NullPointerException and the data update never runs.

I'll wrap only the view calls in a null check and leave the setLovetype call outside it, so the model update always happens. When the row scrolls back into view, the adapter's binding presumably reads lovetype to style the button, but that still needs a look. I'm not restructuring the repeated lookups because that isn't needed for the fix. A test should send a type-3 event for a position with no bound view and check that nothing crashes and lovetype becomes "1". A second test should check that a visible row's button ends up selected and not clickable.